The force-update prompt in the main activity callback goes through an internal remote-config provider and handler wrapper that the app is dropping. As long as it does, the check is tied to that layer's saving and type-recording side effects. The "Android_force_update" flag should be read straight from Firebase Remote Config with the same soft and force matching rules. The prompt that appears when an update is forced should block the user and not be dismissible. The check must keep working once the wrapper is gone, or forced updates can no longer be pushed.

Today the branch gets its config from `RemoteConfigProvider.get(CoreSdk).handler`. It reads "Android_force_update" from `config.primary` and tests the value against `RemoteConfig.softPattern` and `RemoteConfig.forcePattern`. On a primary match it calls `config.save(useFallback.version(), ...)` before returning. Otherwise it reads `config.fallback`, and if neither source matches it calls `RemoteConfig.record("Android_force_update", "Boolean")` and returns false. When the result is true, it clears `DiscoverManager.discoverItems` and shows an `AlertDialog` with a `TitleBackgroundView`, built through a call to `a()` whose meaning is unclear.

I plan to use `FirebaseRemoteConfig.getInstance()` as the primary source and pass it to `RemoteConfig.read`. I'll keep the two-stage shape and pass `null` for the fallback, because no in-app defaults exist for this key. That keeps the matching order unchanged without building a fake fallback object. The save and record calls belonged to the wrapper, and nothing in this branch uses their results, so they go. The right outcome for a blocking update prompt is a dialog that cannot be dismissed, so I'll state that with `setCancelable(false)` instead of relying on the unclear `a()`.

Some things still need a look. `RemoteConfig.read` must accept a `FirebaseRemoteConfig` and a null source, and it must return null for null rather than throw. Anything that later reads the version saved under "Android_force_update", or relies on the recorded key type, will stop getting that data. Imports of `CoreSdk` and `RemoteConfigProvider` go away here. Other users of those classes probably need the same treatment.

A test should pin four cases. A value matching the soft pattern shows no dialog. A value matching the force pattern clears the discover items and shows a non-cancelable dialog. A missing value and a value matching neither pattern both fall through to no forced update.